The list adapter for life-info items loads its thumbnails through short, unclear names for the image library and the support library: `l.c(...)`, `.j()`, `.b(...)`, a callback class `c_2` with an overridden `a(Bitmap)`, and `android.support.v4.c.a.e.a(...)`. Nobody can tell what these calls do without digging. They also tie the code to names that the documented library may not have. I want the same image loading written against the library's public, documented API. Behaviour must not change: each picture loads as a bitmap, is fully disk-cached, and shows with rounded corners, 10 for layout one and 5 for the others.

Right now every thumbnail in `LifeInfoAdapter` goes through the same chain. It calls `l.c(context).a(url)`, then `.j()`, then `.a(DiskCacheStrategy.ALL)`, and finally `.b(...)` with an anonymous subclass of `com.bumptech.glide.request.b.c_2` that wraps an `ImageView`. Inside, an overridden `a(Bitmap)` calls `super.a(resource)`. It then builds a drawable through `android.support.v4.c.a.e.a(context.getResources(), resource)`, calls `.a(10f)` or `.a(5f)` on it, and sets it on the image view. The pattern appears five times: once for layout one, once for layout two, and three times for the three-image layout (`getPic1`, `getPic2`, `getPic3`).

The problem is the names. `DiskCacheStrategy` is the only readable piece, and it shows the chain is Glide. From the shape of the calls I read it this way: the first call gets a request manager for the context and loads the URL. `.j()` switches to bitmap decoding, and `.b(target)` hands the request to an image-view target. The overridden `a(Bitmap)` is the target's resource hook, and the support-library calls create a rounded bitmap drawable and set its corner radius. Nothing in the code says so, which makes it hard to maintain. It is probably also fragile against the published artifacts.

I plan to write the same steps with the documented names. That means `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, using a `BitmapImageViewTarget` whose `setResource(Bitmap)` I override. Inside it, `RoundedBitmapDrawableFactory.create(...)` and `setCornerRadius(...)` replace the unclear drawable calls. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I could swap the overridden target for a Glide transformation, or pull the five copies into one helper that takes a URL, view and radius. Both would read better, but both change more than the naming: a transformation changes caching and when the rounding happens. I keep the structure as it is so the swap stays a one-for-one rename that is easy to check.

There are a few details to keep exact. The radius must stay 10f in the layout-one block and 5f in the other four. The `final` holder copies (`finalOneHolder`, `finalTwoHolder`, `finalThreeHolder1` to `3`) have to stay, because the anonymous target still captures them. The override must still call `super.setResource(resource)` before it replaces the drawable, since that is the current order. The `TextUtils.isEmpty` guards stay, so an empty picture URL still starts no load. The view passed to each target must match the view the callback sets: `image`, `imageOne`, `imageTwo`, `imageThree`. It is easy to cross these when editing three near-identical blocks.

The same rename is happening in other adapters and screens, such as `FirstLifeAdapter`, `BorrowRecordAdapter`, `NewAdministerAdapter`, `MineFragment` and `MemberTypeActivity`. In most of them, `.b(drawableId)` is a placeholder or error image, not a target, so each call site needs its own reading. In this file `.b(...)` always takes a target, so `into(...)` is right everywhere. I should still check that the Glide version the project builds against has `asBitmap()` on the load builder and `BitmapImageViewTarget` in `request.target`. I also need to confirm the support library provides `RoundedBitmapDrawableFactory`.

A test should pin down what the user sees. Each of the three layouts should show its images as rounded drawables, with radius 10 for layout one and 5 for layouts two and three. Each picture slot should land in its own view. A row with an empty `getPic1`, `getPic2` or `getPic3` should leave that view untouched. Scrolling so rows get recycled is worth exercising as well. At minimum, the project has to build with the public names resolved.